The add-goods click listener starts its refresh and update coroutines through a helper that is hard to read: `kotlinx.coroutines.d0_2.t`, called with two nulls and a trailing 3. Several other listeners in the app start their coroutines the same way. These calls should read as ordinary kotlinx.coroutines launches with the context and start mode stated explicitly. That makes the code understandable, and it should change nothing about when or how the work runs.

Today, when the sold state or update state is not already `result.Loading`, the listener sets it to `loading`. It then calls `d0_2.t(scope, null, null, block, 3)` with the `AddGoodsViewModel$refresh$2` or `AddGoodsViewModel$update$1` block. The trailing 3 reads like a defaults mask: the two nulls are probably placeholders for the context and start arguments, which then take their default values. The readable equivalent is `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what I'll call, because the meaning is explicit and it matches how the feedback and add-watch listeners are being rewritten. I'm not adding a local helper or wrapper, since that would just hide the arguments again.

The Loading guard stays exactly as it is, so a second click while a request is in flight still does nothing. The returned Job is still discarded here, unlike the feedback listener, which stores its job. Each call site is written with fully qualified names, so no imports change. The same substitution is needed wherever `d0_2.t` is used across the project. A test should check three things: one click launches one coroutine on the view model scope, a click while the state is Loading launches nothing, and the state is set to loading before the launch.